The driver identification pop-up has two problems. In NFC mode it keeps listening for NFC tags after the dialog's view is gone, so stale readers can pile up or fire on a dead dialog. The matricule field's input type also leaves the keyboard without a proper text class. The pop-up should stop listening for NFC when its view goes, and the field should accept ordinary text.

In NFC mode, the view creation registers this fragment as an NFC reader with NFCManager, but nothing removes it when the view goes away. The manager then keeps a reference to a dialog whose view no longer exists, and tag reads could reach callbacks that touch released widgets. I'll pair the registration with its teardown by overriding onDestroyView, checking typeOfPopUp against POP_UP_IDENT_COND_NFC, and calling removeNFCReader(this) before super. I chose onDestroyView over onPause or onDestroy so the lifetime matches the view that did the adding. Whether onResume or onPause also add or remove the reader still needs a look, to be sure nothing is removed twice or re-added afterwards.

Separately, setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no class bits, so the EditText has no proper input class. I'll OR it with TYPE_CLASS_TEXT. A test should check that the reader is removed when the view is destroyed, and that the field's input type includes the text class.